Switching to the registered view mode while a saved stack is shown breaks when the stack was listed after star analysis and registration ran. The stack's row has no entry in the registration tables. It should just be shown again, unregistered, at its own full size. The integration test should cover this case.

Both image loaders now guard the registration lookup only with registrationRows and registrationData being non-null. They then index both tables with the row index. A saved stack listed after registration sits past the end of those tables, so reloading it in registered view probably indexes out of bounds instead of loading it plainly. I bound the index against both lengths in each loader, so such a row takes the unregistered path. I prefer this to growing the tables for new rows, because a stack has no registration data to put there.

The integration test used to switch to modeNames[4] inside the same invokeAndWait that clicks light7. That hid the stack reload. Now I switch mode first, while the stack is shown. I settle until frameData differs from the earlier array, imageFile equals stack(dir), finished is set, and idle() holds. Then I assert the image width is width + 7, which pins that the stack is shown unregistered. After that the light7 click runs as before.